When a landscape is selected in the organizer, the result sent back to the host decides whether user landscape data must be reloaded. It does this by comparing the new selection against the previously held id. Right now the previous id only reaches that comparison because shared view-model state is briefly overwritten and then restored around the result call. This is fragile and easy to break. The same reload decision should be made from the previous id directly, without mutating state mid-selection.

In the selection path, the code first captures `previousId`, then updates the selected item and current landscape. That update writes the new id into `landscapeItemState.landscapeId`. Before calling `setResult`, it stashes that new id, writes `previousId` back into `landscapeItemState.landscapeId`, calls `setResult`, and restores the new id afterward. All of that exists because `checkUserLandscapeChanged` reads `landscapeItemState.landscapeId` as its "initial" id. It uses that id to decide whether the selection moved into or out of the "author" category. The swap works, but it leaves the state wrong for the duration of `setResult`. Anything else in `setResult` that reads `landscapeItemState` sees a stale id, and an exception inside it would leave the state unrestored.

I will pass the initial id explicitly instead. `setResult` gains an `initialId` parameter and forwards it to `checkUserLandscapeChanged`, which uses the parameter in place of the field. The null check at the top then tests `initialId == null`, and the later local read of the field goes away. The selection path then just calls `setResult(selection, resultCode, previousId)` and never touches the field. I prefer this to keeping the swap in a try/finally, because the dependency becomes visible in the signature rather than hidden behind state. Any other callers of `setResult` must supply an initial id. For those, passing the current `landscapeItemState.landscapeId` probably keeps their behaviour, but each needs a look.

Tests should cover the reload decision. Moving from a non-author id into an author landscape sets `loading`. Moving from an author id to a non-author one sets it too. Starting from a null initial id with an author selection also sets it. Staying within the same category should not set `loading` through this check.